GoogleFitJobManagerTest logs in through SessionUtil.onInitialLoginCompleted but never ends that session afterwards. Login state can then carry over into later tests and make them depend on run order. Each test in this class should leave no active session behind when it finishes.

The test class has a @Before that resets the shared account: it sets externalSource to UNKNOWN and clears linkedDevices. Its loginAs helper calls SessionUtil.onInitialLoginCompleted with a fabricated AuthenticateResponse. Nothing undoes that login. The session probably lives in process-wide state, so under Robolectric the next test, in this class or in another one such as the login fragment tests, may start already logged in. That can hide or cause failures depending on ordering.

The simplest fix is an @After method that calls SessionUtil.endSession(). I prefer this to ending the session inside each test, because cleanup in @After still runs when an assertion fails partway through. I also prefer it to resetting the session in @Before, which would leave stale state behind after the last test. I still need to check that endSession is safe to call when no login happened, since some tests here may never call loginAs. No assertions change. What matters is that the tests pass in any order.